Across several activities, methods that do quite different jobs all carry the same name, deRegisterCallbacks. In the refer-a-friend screen, that name is attached to the routine that hides the referral views after a failed code fetch, even though it deregisters nothing. Readers trying to follow the failure paths are misled, and a search for the name turns up unrelated logic in other screens. Each such method should get a name that says what it actually does, with no change in behaviour, so the code can be read and maintained without surprises.

In ReferFriendActivity, every failure branch of the referral fetch calls deRegisterCallbacks before showing a closing alert. That covers a null result, status codes 404 and 401, any other non-success status, and both exception handlers. The method itself makes referralTextView and loadingProgressBar INVISIBLE and sets referCodeLayout to GONE. Its own doc comment describes it as being called on every failed fetch. Nothing about it unregisters a callback, so the name hides its purpose. The same name is reused in other activities for dismissing a progress dialog, loading the next page, clearing expired data before requesting ads, showing a menu popup, returning today's date, and restarting the launcher. This probably happened because the name was copied around without thought.

I am renaming it to showReferralFailure and updating every call site in the failure branches. I am choosing a plain rename over merging these into a shared helper because the bodies have nothing in common. Each one is a private or final method local to its class, so a shared abstraction would be wrong. I keep the existing visibility. I also do not touch the method body or the order of calls, so the views are still hidden before Utils.showClosingAlert runs.

The other activities get the same treatment, and each gets a name that matches its body. Before renaming, I need to check that no base class or interface declares deRegisterCallbacks, so that nothing loses an override. No test asserts on the name itself. A test should instead confirm that a failed fetch, such as a null result or a 404, still hides the referral text and progress bar, removes the code layout, and shows the closing alert.